Clicking EarthWave a second time while a wave is still travelling starts another wave for the same player. The cooldown only begins once a wave ends, so nothing stops the stacking. A player should have at most one EarthWave travelling at a time.

Today the constructor checks only bPlayer.canBend before starting. Per the comment I'm adding, the cooldown is set only when a wave finishes. While the first wave travels, canBend still passes, so a second click creates a second instance. There is a related problem: tempBlocks is a static list, so every EarthWave instance shares it. With two waves alive, one wave's cleanup could probably revert or clear blocks that belong to the other. I'm making the list a per-instance field so each wave tracks only its own blocks.

I could start the cooldown on launch instead. That would change the gameplay timing, though, so I'm adding a guard instead: after the canBend check, return early if hasAbility(player, EarthWave.class) is already true. A test should click, tick twice, click again, tick once, and then assert that getAbilities returns exactly one EarthWave for the player.